The About screen content class is written against types and helpers with unclear names: a three-argument callable interface whose method is just `f`, a unit value, a no-argument action type, and a string helper that inserts a break after hyphens. Anyone reading or changing the About card, the contact and more-apps rows, or the device-code row has to guess what these are. The class should be expressed in terms of the standard Kotlin function and Unit types, with the same behaviour, so it reads plainly and fits with the sibling content classes being moved the same way.

Today `AboutContent` implements `b6.q_2` and overrides `f(Object, Object, Object)`. It returns a unit value taken from `n5.s_2.a`. It casts the remembered click actions to `b6.a_2` before handing them to `LineWidgets.SettingRow` and `p0.o_2.g`. It builds the wrappable device code with `k6.n_2.Q(str, "-", "-\u200b")`. The logic is sound: the kind picks the card, the rows or the device-code row. What makes it hard to read is the vocabulary. None of those names says "three-argument function", "Unit", "no-argument callback" or "replace".

The plan is to use the Kotlin standard types directly. The class will implement `Function3` and override `invoke`. The unit becomes `Unit.INSTANCE`, and the action casts become `Function0`. The hyphen rewrite becomes `StringsKt.replace(str, "-", "-\u200b", false)`, a case-sensitive replace of every occurrence. I could keep the old names and add comments, but that leaves every caller and sibling class speaking two dialects. `ReplyStatusContent`, `UpdateCheckContent` and `SettingsSection` are moving to `Function3`, `Function1`, `Function0` and `Unit` at the same time, so doing `AboutContent` the same way keeps them consistent.

Renaming `f` to `invoke` is the part that reaches beyond this file. Any place that calls `.f(...)` on an `AboutContent`, or on the shared interface, has to call `invoke` instead. `SettingsSection` already needs that for `new DialogContent(22)`. The other callers still need a look. The casts to `Function0` only hold if `ContextTextAction` and `OpenSettingsAction` are, or become, `Function0` implementations. The same goes for the parameter types of `LineWidgets.SettingRow` and `p0.o_2.g`. I need to check those classes and signatures, because a mismatch would only show up as a ClassCastException at runtime.

The string replacement deserves care. The comment says the zero-width space after each hyphen is what lets the code wrap, so every hyphen must be replaced, not just the first. Matching must stay exact. I'm probably matching the old helper's behaviour with `ignoreCase` false, but I'll confirm it replaced all occurrences. Edge cases are a code with no hyphens, which should come back unchanged, and consecutive or trailing hyphens, which should each get their own zero-width space.

Nothing else in `invoke` should move. The third argument is still cast to `Integer` before any branch, so a non-Integer argument keeps failing the same way. The composer calls, the `j0`/`M` remember pattern, the Chinese row labels and descriptions, the changed-flag masks passed to `SettingRow`, and the paired `composer.q(true)` closings all stay as they are. Only types and the method name change. Other references in the file, such as `s0.m_2.a` for the empty slot and the typography lookup, are untouched.

A test should pin down a few things. `invoke` on each kind returns `Unit.INSTANCE`. The device-code row receives a string where every "-" is followed by "\u200b" and nothing else is altered, including a string with no hyphens. The contact, more-apps and code actions passed down are `Function0` instances that still fire their `ContextTextAction` or `OpenSettingsAction` behaviour. It should also check that nothing in the project still calls `f` on these content classes.